After confirming exit from a wallet in the exit dialog, the app should take the user back to the pockets screen, where the left wallet now shows as archived. Today the dialog still opens the old pocket list screen, which no longer reflects how pockets are presented.

Right now the exit dialog's confirm handler gets the host activity and the fragment's context, throwing an NPE through NullChecks if either is null. It then starts an Intent for PocketListActivity, having grabbed PocketListActivity.Companion into a local variable between the two null checks. The pockets screen is probably now PocketsActivity. Leaving a pocket goes through WalletRemoteDataSource.updateMember, which stores the wallet's status as none so it moves to the archived list. Sending the user to the old list would bypass that view.

The fix I have in mind is small: point both the Companion reference and the Intent target at PocketsActivity. I keep the existing null checks and keep using the fragment's context for the Intent. I still need to check that PocketsActivity has a Companion, that it is declared in the manifest, and that nothing else still refers to PocketListActivity. A test should pin down that confirming exit starts PocketsActivity.